The order-row model class is called OrderItem2. The name says nothing about what the class holds, and the trailing "2" suggests there is some other OrderItem it should be told apart from. Anyone reading the adapter, the click listener, the response listener, MyOrderActivity or the UI test has to go and open the class to learn that it is the summary of one order in the "my orders" list. I want the class to have a descriptive name that is used everywhere it is referenced. Nothing about how it behaves should change.

The order list works like this today. MyOrderActivity keeps two raw ArrayLists, orders and cachedOrders. The response listener fills cachedOrders from OrderItem2.parseList, which builds one item for each entry in the "orderlist" array. The adapter casts each element back to OrderItem2 to read its image, status, name, money, status text and time. The click listener reads id, name, url and money from the same cast, and the activity's onItemClick reads id and url. None of that logic is wrong. The only problem is the name. Each element is one row's worth of order data, with name, id, image, money, status, statusStr, time and url, so OrderSummary describes it much better than OrderItem2.

Since this is a pure rename, I move the class to OrderSummary in the same model package and change every reference. That covers the imports, the casts in the adapter, the click listener and the activity, the generic arguments in the two ArrayList constructions, the parseList call in the response listener, and the casts in the MallJobsTest assertion. Although the lists are raw, the compiler will still catch a cast I miss. I still need to search the project for any other use of OrderItem2 beyond these files. The class implements Serializable, so renaming it changes its serialized identity. I should probably check whether OrderItem2 instances are ever passed as extras or persisted anywhere. From what I know, the intents only carry strings.

The behaviour stays exactly the same. The adapter still shows the pay button only for state 1 and still hides the picture when the image is empty. The click listener still sends state 1 to BreakActivity and every other state to PayDeliveryActivity. The existing UI test that pages to 12 orders and checks ids 7112 and 7111 at positions 10 and 11 is enough to confirm the rename changes nothing, as long as it still passes.